Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 18 and 19. Readers have to recall which Android release each number stands for. Every one of these checks should state the API level by its named version so the intent is obvious. The runtime behaviour must stay exactly as it is.

In this BaseActivity, initHint takes one branch when SDK_INT is above 11 and below 19, and there it hides only the navigation bar. A second branch runs when SDK_INT is 19 or higher and builds a larger set of flags, including fullscreen. The numbers are correct, but nothing tells the reader that 11 is Honeycomb and 19 is KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each comparison keeps its exact bound and direction. Strict greater-than stays strict, and greater-or-equal stays greater-or-equal, so API 11 and below still do nothing.

The same cleanup applies wherever a bare level is used: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR2 for 18. I'm not wrapping the checks in a shared helper. The branches differ between activities in the flags they set, and a helper would be more than this rename needs. A test should confirm that API levels 11, 12, 18 and 19 fall into the same branches as before.